Our ad adapters override the base loader's lifecycle hooks under many different names, including isAdReady, isReady4, destroyAd, release, onBiddingFailed and reportBiddingFail. RewardVideoAdapter4 is one of them. Every adapter should use a single shared set of names, so the base class can drive readiness, destruction and bid-loss handling the same way for all of them.

RewardVideoAdapter4 extends S2SBidAdLoader and overrides two lifecycle hooks, isAdReady for readiness and destroyAd for teardown. Its destroyAd calls super.destroyAd() and then destroys rewardVideoAd if it is non-null. Some of the other adapters spell the same hooks differently. BaiduBannerLoader uses startLoading, onActivityShow, release and isRenderable. The ratio loaders use onBiddingFailed, notifyBiddingFailed and reportBiddingFail. Once the base classes settle on loadAd, showAd, isReady, destroy and onBidLose, any adapter still using an old name no longer compiles against @Override. If its super call points to a name the base no longer has, it fails the same way.

Here I rename isAdReady to isReady, and destroyAd to destroy, together with its super call. The bodies stay as they are, including the order of super first, then rewardVideoAd.destroy(). One trap comes with this. In RatioAdLoader subclasses, isReady() used to be the ratio-bidding check, and those call sites move to isRatioBidding(). S2SBidAdLoader probably has no such helper, but that still needs a look. Callers that went through isAdReady or destroyAd also need updating. A test should check that isReady and destroy dispatch to this override and that destroy still releases rewardVideoAd.